The async image loader is flaky under load. Downloads finish on background threads and write into the shared image cache while `recycle()` may be walking that same cache and then clearing it, which can throw or corrupt state. The network streams and output files it opens are not always closed, especially when decoding or compressing fails. When a saved image is wider than WIDTH, the loader fetches the whole image from the network a second time just to shrink it. I want the cache updates and the recycle step not to interfere with each other. Streams should always be released, and resizing should not re-download.

Right now `loadDrawable` starts a bare `Thread` for each cache miss. That thread calls `loadImageFromUrl`, puts the result into the static `imageCache` and posts the drawable to the handler. `recycle()` runs on whatever thread calls it. It iterates `imageCache.entrySet()` to detach callbacks, clears the map and then sets the field to null. Nothing coordinates the two. A download can finish during that iteration and alter the map under the iterator. A download that finishes after `recycle()` reads a null `imageCache`, so the `put` throws. The surrounding `catch (Exception e)` swallows it, and the handler message is never sent.

I want the worker and `recycle()` to agree on one lock. I'll have the worker capture the map into a final local before the thread starts and lock on that object around the `put`. In `recycle()` I'll lock on `imageCache` around both the iteration and the `clear()`. The null assignment can stay outside the block. Capturing the reference means a late download never dereferences a null field. At worst it writes into a map that has already been cleared and dropped, and the drawable still reaches the handler. I'm not making the whole map synchronized or swapping in a concurrent map. Iterating `entrySet()` would still need external locking for the callback pass, and I don't know how the map is declared or read elsewhere. The cache lookup at the top of `loadDrawable` probably reads `imageCache` without any lock, so I still need to look at it.

The stream leaks are plain resource handling. `BitmapFactory.decodeStream(m.openStream())` never closes the stream it opens. I'll hold the stream in a local and close it in a `finally` after decoding, so a decode failure still releases it. In `saveFile`, `FileOutputStream` is closed only on the happy path. If `compress` throws, the descriptor leaks. I'll move the compress and flush into a `try` with `close()` in `finally`. A close failure raises `IOException`, and the existing catch already handles that by setting `fileName` to null.

The resize path is the odd one. If a stored file's width, read via `inJustDecodeBounds`, exceeds WIDTH, the code opens `new URL(url)` again and decodes the full image from the network, then scales it to WIDTH while keeping the aspect ratio. The bytes it needs are already on disk at `path`, so I'll decode that file with `decodeFile(path)`. The scaling arithmetic and the later save over the old file stay as they are. The comment that says the image is "downloaded again" has to become "decoded again". This also removes an unclosed stream, because the old code never closed that second network stream either.

There are edge cases. `decodeFile` can return null for a corrupt file, and then `bmp.getHeight()` throws. That sits inside the existing `try`, whose handler I should confirm, just as the network decode did before. If `is.close()` throws after a successful decode, the exception goes to the outer handler in `loadImageFromUrl`, which I should also check. `decodeStream` returning null still flows into `saveFile` exactly as before, and I'm not changing that.

For tests, I'd run many concurrent loads while calling `recycle()` and expect no exception, and every load should still deliver its drawable through the handler. Another test would feed a cached file wider than WIDTH with no network available and check that it comes out WIDTH wide with proportional height. I'd also force `compress` or decode to fail and confirm the output file is still closed.